The servlet, applet and EJB wizard tests each carry an identical block that builds a project, initialises the type page, shows it, sets the name and stub options, runs it and reads back the source. Any change to that setup has to be made three times. Separately, nothing checks that the servlet page remembers which method stubs the user chose. Someone who unticks doPost, doPut and getServletInfo should see those same choices on the next servlet wizard. We want the repeated setup kept in one place and that remembering behaviour covered by a test.

Today each wizard test's private create method does the same steps. It makes a Java project, calls setWizard and then init on the page with a selection of its source folder, and shows the wizard. It then sets the type name and stub selection, runs the page's runnable and returns the created compilation unit's source. The order matters, and the comment spells out why: init must come before the controls. The controls apply the template's superclass and interfaces, and init would reset them. Copying that comment and ordering into every test invites drift. So I'm moving the sequence into the existing TypePages helper in com.zentenor as a static method that takes the Wizard, the NewTypeWizardPage, the name and the options. The comment moves with it. Each test's create then becomes a one-line delegation, and the unused TestWorkspace and IJavaProject imports go away.

In the servlet test I'm also extending the unchecked-options case and renaming it to say the choices are kept. After creating "GetOnly" with only the first three flags set, I make a fresh NewServletCreationWizardPage, give it a new wizard and call init(null). I then assert that isCreateDoGet is true and that doPost, doPut and getServletInfo are all false. This pins down that the page writes its choices to dialog settings and reads them back in init. A null selection should be enough for init to restore them, though that path probably needs a look.

The change to NewTypeWizardPage, which stops calling dialogFieldChanged(templateList) after filling the grid, affects when the first template is applied. The shared helper still has to produce the template's superclass and interfaces, so the existing servlet, applet and EJB assertions must keep passing against it.